The new Java screens for picking a society and a language extend the shared base activity, and so do the push-token listener classes. They cannot build against it as it stands. They reach the network clients and the location helper as plain fields, and they call a warning-alert method that does not exist. The token listeners also expect static entry points on the base class that forward a token result back to the activity. The base class should offer all of these to Java callers, so that these screens compile and token registration works from any subclass.

Today the base activity declares `callCommonUrl`, `callMainUrl`, `callMasterUrl`, `location` and `residentApiNew` as ordinary nullable Kotlin properties. Java code sees only `getCallCommonUrl()`-style accessors, not fields, so the Java screens that read `callCommonUrl` directly fail to build. The `lateinit` properties such as `preferenceManager` and `tools` already expose their backing fields, which is why only the nullable ones need attention. I will mark those five with `@JvmField` so they become public fields. I prefer this to rewriting every Java caller to use getters, because the listener classes and the new screens all expect fields. It also changes nothing for Kotlin callers, and `LoginActivity` still has to write `callCommonUrl!!` where it calls through the nullable field.

The callers also use a warning alert. I will add `showWarningAlert` as a one-line delegate to the existing `showAlertDialog`, so the dialog stays defined in one place.

For push tokens, the listener classes call three static methods on the base class by exact names. The names are unclear, but they must match. I will put them in a companion object with `@JvmStatic` so they compile to statics on the class itself. One forwards a token to `checkGenerateToken`. Another reads a Firebase Installations token, stores it under the "token" key and clears the fake-FCM flag. The third branches on `task.isSuccessful`, calling `checkGenerateToken` with the result cast to a string, or `checkNetworkConnection` otherwise. One of these writes `tokenStr` on the base class, so `LoginActivity`'s own `tokenStr` has to go, and the base class probably needs to declare it; that still needs a look.

Tests should pin down three things. A Java subclass can read the fields directly. `showWarningAlert` shows the same dialog as `showAlertDialog`. A successful token task reaches `checkGenerateToken`, and a failed one reaches `checkNetworkConnection`.